The MDBList connect flow and the adapters it relies on need to read the connection store held by MdbListCredentials and to register a listener for discarded credentials. Both are private today, so the flow cannot use them. They should be reachable inside the module without becoming public API.

Right now MdbListCredentials keeps its MdbListConnectionStore as a private constructor property. Its statusNotifier is a private @Volatile var that defaults to a no-op and receives a SecureStorageType reason and an optional username whenever a credential is discarded. The connect flow is being rebuilt around a vocabulary file whose session, store and lifecycle hooks forward to existing classes. That glue probably needs to get at this same store instance and to install a notifier from outside the class, and private blocks both.

I could add a public accessor and a public setter method. But that would widen the class's public surface only for code in the same module. Making the store an internal val and the notifier an internal var keeps the scope at module level and needs no new methods. The notifier stays @Volatile, so a notifier assigned on one thread is seen by whatever thread discards a credential. Until one is assigned, the no-op default still applies. The forwarding code still needs a check that it wires the notifier exactly once and uses this store rather than a second one. A test should show that a notifier set from module code gets the reason and username on discard, and that the exposed store is the one passed to the constructor.